When a pull-to-refresh on the employer's lists gets an empty result from the server, the old rows stay on screen. In the messages tab this means a chat room whose only message was deleted still shows, and its stored copy stays in the local database. Pulling down while offline shows the "No Internet Connection" dialog, but the refresh spinner keeps turning forever. The wanted outcome: an empty server list empties the tab and the stored chats, and an offline pull stops the spinner after the dialog.

Today MessageListFragment.loadChats handles a 200 response with a null or empty message list by only calling updateEmptyState. The chats collection is left as it was, so the filtered rows are too, and the local chat table keeps the old room. The offline branch shows the no-internet dialog and returns without touching refreshLayout. When the swipe gesture itself started the spinner, nothing ever stops it. JobListFragment, CandidateListFragment and the employer notification list show the same two gaps.

The fix is to treat an empty list as "the server lists nothing". In the messages fragment that means clearing chats, running SaveChatsTask so the stored rows match, and re-applying the filter before recomputing the empty state. This mirrors the non-empty branch. I prefer it to just hiding the rows, because the stored copy would otherwise bring the room back on the next offline start. In the offline branch I call setRefreshing(false) right after the dialog. I put it there, not in the response callbacks, because no request runs on that path. The job, candidate and notification lists get the matching clear-and-refresh and spinner stop. The old notification comment saying an empty list keeps earlier items no longer holds, so it has to be rewritten.

The test in ChatsTest has a seeker send one message and waits for the row. Then the seeker deletes that message and the test pulls to refresh the way a finger does: setRefreshing(true) and then the listener. It checks that the spinner stops and the rows go, and that chatUserDao().getAllUsers() is empty. It then drops the network, pulls again, and asserts the dialog text and that the spinner is no longer refreshing.